Several activities define their own page-styling method under the same name as a theme hook on the shared base activity, so the two collide. Each page should apply its own light or dark styling only when it sets itself up, without overriding or clashing with the base activity's theming.

In this activity, a private applyTheme reads ThemeManager.getInstance().isDark and calls setDarkMode. It restyles views only in dark mode, and it runs at the end of the block that configures option3. PreferredStoreActivity declares the same name with override, so the base activity probably exposes an open applyTheme that it may call on its own schedule. A private function with that signature in a subclass does not compile cleanly in Kotlin. Even where it does, the page's styling would be tied to whenever the base class chooses to invoke it.

I could mark every page method as override. That would still let the base class run page code implicitly, and the timing would depend on when it runs, before or after the bindings are populated. Instead I give each page's method the private name applyPageTheme and call it explicitly from that page's own setup. PreferredStoreActivity stops overriding. FamilyMemberAddActivity drops its onLoad override for a private loadPage, called after its observers are registered. Its setupPageViews call is no longer made there, so I still need to confirm where that now runs. Other activities that use the old name probably need the same rename.

A test should open each page in both light and dark mode and confirm the styling applies once. For FamilyMemberAddActivity, it should also confirm the index page still appears first.